When the markup screen is closed without saving, it returns to the page editor with a cancelled result and no markup path. The editor must then keep the open document's pages exactly as they were. This case has no test, so a regression that drops or garbles pages could go unnoticed.

The editor's onActivityResult probably reads a markup path from the returned Intent when request code 1000 comes back, and uses it to replace or refresh the current page. Closing markup without saving returns Activity.RESULT_CANCELED with an empty Intent. A missing path then has to be ignored, not treated as a page update. I still need to check whether the handler guards on the result code, on the path being null, or on neither.

I want a test that pins this down. It opens the saved two-page document with openSavedDocument and calls onActivityResult with request 1000, RESULT_CANCELED and an empty Intent. It then asserts that docImageList still holds 2 entries and that the page_count TextView still reads "1 of 2". Checking the visible label as well as the list catches a UI refresh that drifts from the data. The handler is called synchronously, so I assert right away and don't use waitFor. If the handler turns out to mishandle the empty result, the fix goes in the fragment's result handling, not in the test.